The settings state no longer carries separate prefs and dispatcher fields, so reloading on the translate screen no longer fits it. Reloading must still save the settings in their own scope and on their own dispatcher, then refresh the translate view model.

Today the reload action hands `CoroutineLauncher.launch` the settings state's `prefs` and `dispatcher`, together with the save block and mode 2. It then starts the view model job with a null dispatcher and mode 3. The settings state type is being reshaped elsewhere, and those two fields give way to shared, loosely typed slots: `scopeOrResultFlow` and `dispatcherOrAuthHandler`. Their names are unclear. The launch call has to read from these slots instead.

The dispatcher slot is not typed as a `CoroutineContext`, so I cast it. That cast only holds if, for this settings state, the slot really holds the dispatcher and not an auth handler. I still need to check where the state is built so this path never gets the other case. The second launch stays as it is. The comment above it still speaks of prefs and a dispatcher, and probably needs a look. A test should check that the save block starts in the settings scope on that dispatcher before the view model job starts with no dispatcher.